The main screen's tab fragments pile up behind the visible one. Every visit to the cart builds a fresh cart, but the old cart stays attached to the activity, just hidden. A tab rebuilt when the activity gets a new intent leaves its old copy attached too. After the activity is recreated, for example on rotation, the fragments saved from before come back beside the newly built tabs. The screen should hold only the tabs it actually keeps, with exactly one copy of the start tab after recreation.

In `MainActivity`'s tab switch, a reset tab has its entry dropped from `mFragments` with `mFragments.remove(key)`, but the fragment itself is never taken out of the fragment manager. The outgoing fragment is always hidden through `hideFragment(mLastFragment)`, even when nothing keeps a reference to it, such as the cart, which is rebuilt on each visit. Separately, `onCreate` passes `savedInstanceState` to `super.onCreate`, so the support library restores the previous fragments. The method then builds a new `mFragments` map and start tab on top of them, and the stale ones stay in the content area.

I'll add a `removeFragment` helper in `ContainFragmentActivity`, next to `hideFragment`. A reset then removes the instance it evicts from the map, since `mFragments.remove(key)` returns it. When leaving a tab, I hide the outgoing fragment only if `mFragments.containsValue(mLastFragment)`; otherwise I remove it. For recreation I'll call `super.onCreate(null)`. Reattaching the restored fragments by tag would mean rebuilding the map from the fragment manager. But the code already rebuilds every tab from scratch, so skipping restoration is simpler and matches how the activity works. One edge needs a look: if the tab being reset is also the current `mLastFragment`, it gets a second remove. That is probably harmless, but I'll keep it in mind.

The test should check three things. After leaving and revisiting the cart, the old cart reports `isAdded()` false. Delivering a new intent for the mall tab after switching away leaves a mall fragment on screen, and the first mall instance is no longer added. Recreating while on the cart shows the intent's start tab, the mall. The new intent needs the main looper idled so its transactions run.